Field-state calls across the PlusP service-agreement and pricing code pass bare numeric literals such as 7L and 128L to setFlag and setFieldFlag. A reader has to remember that 7 means read-only and 128 means required. The comments even say "flag 7" or "128 is the required flag" to make up for it. This makes the SLA class and its sibling classes hard to review and easy to get wrong. The aim is for every such call to state its meaning through the framework's named flag constants, with exactly the same runtime behaviour as today.

In PlusPSLA, add() marks sanum, slatype, createdate, createby, changedate and changeby with setFlag(128L, true). The initialisation path locks objectname with setFieldFlag("objectname", 7L, true) when the SLA is active, or when it is an existing record with nothing pending. The escalation setup does the same with 7L for both escalation and objectname, in the branch that creates the escalation and again in the branch that reuses myEscSet.getMbo(0). Nothing says what 7 and 128 mean. The same literals appear in PlusPResponsePlan, PlusPFldCalcMarkupDiscount, PlusPFldTransType, PmScFldCustomMBOsTableData and other field classes. Some of those carry comments like "flag 7 is cleared" only to explain the number.

My plan is to import psdi.mbo.MboConstants and use MboConstants.READONLY for 7L and MboConstants.REQUIRED for 128L. PlusPFldMxValueDefaults already uses MboConstants.NOACCESSCHECK, so that class is in use in this codebase. I prefer the framework's constants to a local set of private statics, which would just copy the values. Behaviour only stays identical if READONLY is 7 and REQUIRED is 128, so I still need to check those values in MboConstants before relying on them. The 11L access modifiers passed to setValue are a separate bit set. I leave them as they are to keep this change limited to field flags.

The swap has to be mechanical. The boolean arguments must not change: makeEditable, pbrequired, and the true/false in the MIN/MAX toggling. Multi-field overloads such as setFieldFlag(String[], …) take the same constant. Every affected class needs the import, except those that already import MboConstants. In PlusPResponsePlan the hunks show no new import, so I need to confirm it already has one there. Comments that refer to "flag 7" or "128" will probably read oddly afterwards and are worth touching up.

Existing tests should pass unchanged, since nothing runs differently. A useful check is that after PlusPSLA.add() the six fields report required. An active SLA should report objectname as read-only. The generated escalation should have escalation and objectname read-only in both the create and reuse paths. A small assertion that READONLY equals 7L and REQUIRED equals 128L would guard the equivalence.